The AppSync interceptor, and the MPass interceptor beside it, reach the HTTP client only through single-letter calls such as h(), a(), f(), x() and I(), and the errorType regex match does the same. It is unclear what any of them mean, so the request, response, status-code and body handling cannot be checked by reading the code. I want these interceptors written against the client's named calls, with exactly the same behaviour, so the error handling can be reviewed and maintained.

Today intercept copies the incoming request for logging and proceeds with the original. It passes the "date" header to checkServerDate, reads the whole response body into a string, or an empty string if there is none, and logs the first 64 characters of the request body. If the code is 400 or higher, or the text contains "errors", it logs a warning and calls throwForResponse. Otherwise it hands back a new response whose body is rebuilt from that string, because the original body has already been read. The error-type helper takes group 1 of the errorType match. None of this logic is wrong, but every step is hidden behind names like f() for the status code or a()?.o() for body text, so I can only tell what each does from the code around it.

The fix is to swap each opaque call for its named OkHttp equivalent and change nothing else: request(), newBuilder(), build() and proceed() on the chain; headers().get("date"), code(), body()?.string(), url() and contentType(); and groupValues for the regex. Body rebuilding uses ResponseBody.create, which takes the content type first, so the arguments have to be in the reverse order from the old call. I am keeping the quirk of proceeding with chain.request() and not the copied request, because changing it is not part of this work. The MPass interceptor gets the same rename so the two stay consistent.

Edge cases to keep: a missing body still gives an empty string, and contentType is read from the already-consumed body, as before. readBody on a request body that may be null probably copes with null, but that extension still needs a look. Tests should cover the date-header call, the thrown error for a 4xx response and for a 200 whose body contains "errors", and a successful response whose body can still be read.